The response models, CourseQuestionAdjustFetch among them, declare their JSON key mappings with an annotation whose name and single attribute are unclear. Each mapping should read plainly and be honoured by the standard Gson parser. Every field must still bind to exactly the same JSON key as before.

Right now CourseQuestionAdjustFetch binds doctorId to "course_druid" and isShowNext to "have_close_course_doctor" through b_2 from com.b.a.a, with the key passed as attribute a. Nothing in the name shows what it does. I'll switch the import to Gson's SerializedName and pass each key as its plain value. The key strings stay exactly the same, so parsing should not change. The note that isShowNext is really an int flag stays as it is.

A naming policy such as snake-case conversion won't work here. doctorId comes from "course_druid" and isShowNext from "have_close_course_doctor", so these fields need explicit per-field keys. The same swap happens across the other v4 models, including ChatDataModel, DoctorSignInfo and MessageList. I still need to check whether anything else references b_2 before it can go. A test should deserialize JSON containing both keys and assert that doctorId and isShowNext are populated.